The shared presenter interface in the base package is called BasePresenter2, which is a confusing name. It sits next to the concrete BasePresenter class and doesn't say what it is. Every contract, activity and fragment refers to it. We want it to have a clear, descriptive name so the MVP layering is easy to read.

Right now the interface in com.velmerex.mmxiang.base that every contract's Presenter extends is named BasePresenter2. Its doc comment calls it the common presenter of every MVP contract, which the base activity or fragment attaches its view to on creation and detaches on destroy. BasePresenter implements it. The "2" suffix suggests a second version of BasePresenter instead of the interface it implements, so the name is misleading. I'm renaming it to MvpPresenter. That is a pure rename with no behaviour change, and I'm not merging it into BasePresenter, since contracts extend it as an interface.

The rename reaches every reference. In this activity that means the import and the return type of createBasePresenter. Elsewhere it means the contract interfaces, the BasePresenter implements clause, the import and createBasePresenter return type in HomeFragment, and the fully qualified createPresenter overrides in MyShowActivity and PersonalBindPhoneActivity. BaseActivity and BaseFragment probably declare createPresenter against it too and still need a look. There is no logic to test. A clean compile with no leftover BasePresenter2 references is the check.